The download code builds Redis keys in two ways. Some places hand-join parts with a literal "-", while others go through the shared key helper. It also wraps many values that are already strings in String.valueOf. If the shared key format ever changes, these hand-built record keys and the entries in the "9999" index set would silently stop matching what the query side expects, and stale records would no longer be found for deletion. I want every key in this file to follow the project's single definition of the separator, with the needless conversions gone.

The file has two load paths. The older one keys records as the table ID plus a record ID, and indexes them in a sorted set named after the table. The newer one keys records by context, app, table and record through KeyUtil.mergeId. It indexes them under the key mergeId produces when the record part is null. The older path, and the block that fills the "9999" set with TID/PID hashes, write the separator as a literal "-". Only mergeId knows the separator for the other path. Around all of this, tableID, contextID and appID are passed through String.valueOf even though the loop variables are Strings, and the mergeId call sites compile the same way, so the getters probably return Strings too.

The problem is duplication, not a current wrong result. KeyUtil already exposes KEY_SEPARATOR. The hand-written "-" must agree with it by coincidence. Whatever reads these keys back, such as ConcreteRtdbQuery's getTableRecordIDs, probably relies on the same convention. I should first confirm that KEY_SEPARATOR really is "-". If it is not, this change alters the stored key text, and data already in Redis would need a reload. I also want to check whether the query side splits keys on a literal "-", and move it to the constant if so.

For the two-part keys I use the constant directly and do not route them through mergeId. mergeId takes four parts, context, app, table and record. Forcing a table-plus-record key into it would mean inventing values for the missing parts and would change the key shape entirely. The older layout and the "9999" entries stay two-part keys with only the separator sourced centrally. The sorted-set names, the table ID on the older path and "9999" for the TID/PID index, keep their current text. The zadd score of 0 and the once-per-table pipeline.sync calls also stay as they are.

Removing String.valueOf is not purely cosmetic in one case, and that is null. String.valueOf on a null String returns the text "null", while passing the reference straight through hands null to the callee. Map keys from tableID_tableInfo and entries of tableIDList should not be null. But contextID, appID and the AppInfo getters could be null, and then mergeId and getTableRecordIDs would receive null where they used to receive "null". I need to look at how mergeId treats a null in positions other than the record part. I also need to decide whether a null context or app should fail loudly. A record silently keyed under a literal "null" was never meaningful, so failing loudly is probably better.

The local table_ID in the older path was just a copy of tableID, so zadd can take tableID directly. The deletion loops already pass the same table parts to getTableRecordIDs and to del, and that stays symmetric. The comment notes that the null record part gives the table-level index key, the same one the later zadd writes to. That still holds because both calls still pass a null record part to mergeId.

A test should check the exact text of a record key on the older path, which is the table ID, the separator, then the first column value. It should check that this key is the member added to the set named by the table ID. It should check that the "9999" set member and the hash key holding TID and PID are identical strings. On the newer path, it should check that the record key and the index key equal what mergeId returns for the same inputs. Finally it should show that a reload deletes the previously written records and indexes, so nothing stale survives.